The Robolectric test classes all run in one JVM, but only the vault tests put the app's static state back before each test, and they cover only a few pieces of it. The lock tests reset nothing. Running tasks, cached lists and sizes, purchases, tracked activities and wizard values can carry over from one test to the next, so results may depend on test order. Each class also keeps its own copy of the same UI and looper helpers, and these copies drift apart. I want every test to start as if in a fresh process, with one shared set of user steps.

Right now the vault test class resets statics in its own freshStatics method. It nulls EventBus's defaultInstance, clears FileProvider's sCache, sets Aes.stop back to false, sets Aes.isCrypting to false and closes MainMenu. That covers what the vault tests happened to trip over. Robolectric gives each test a new Application, but the app's static fields outlive it. Other classes such as the lock tests start from whatever the previous class left behind. Nothing clears ProcessingTask's task list, the Global caches (SEARCH_ITEMS, SFileList, STORAGE_SIZE), SApplication.activities, the owned purchases list or SubService.skuDetailss. A singleton can also keep holding an earlier Application. Any of these can make a test pass or fail depending on what ran before it.

The duplication is the other half of the problem. The vault class has its own waitFor, tap, find, text, write, read, field, idle, idleFor and picked. It also wires AppService for bindService inside its own main(). The lock tests have their own versions under other names, such as type and ripple, and so does the third test class, going by its imports of BooleanSupplier and MaterialDialog. I plan one package-private final class, TestSupport, with a static reset() and the shared steps. Each class imports it statically. The @Before methods call reset(), and LockTest's welcomeSeen now also throws Exception so it can. I prefer this to a common base class. JUnit's @Before order across inheritance is easy to get wrong, and a static import keeps each test class's own setup visible.

For the vault class, main() still grants the storage permissions and calls Global.initGlobalValues, then hands activity creation to the shared main() and idles. The AppService binding moves into the shared version so every class gets the same wiring. The floating-menu helper now finds a view by its label text instead of by a predicate. The rows helper uses a shared layout step and reads each row's label with a text helper that takes a view and an id, not an Activity. write no longer uses the class's own sd field, so the shared version has to write into the same external storage directory. Otherwise the picked-file and encrypt paths would point somewhere else.

The dialog steps need care. The add test used to wait for the latest dialog, cast it to MaterialDialog and click POSITIVE in one step. Now it waits for any latest dialog and then calls a shared okDialog. The delete test used to click and then call idle() itself. It now relies on okDialog alone, so okDialog has to idle the main looper after the click, or the "Deleted docs." toast and the row list will not be updated yet. waitFor must keep its exact meaning: it returns only a value that is neither null nor Boolean.FALSE. The encrypt helper depends on that when it polls Aes.isCrypting().

The reset has edge cases. ProcessingTask's task field and FileProvider's sCache are private, so they are reached through the shared field helper, and a rename in a library or in the app will break all tests at once. I think that is better than leaking silently. The remaining statics, like the IconSelector, Backuper, Restorer, freeCrypt Values and ZipStepTow fields, probably need a look one by one to find each field's initial value.

To check the result, the test classes should pass in any order, together and one at a time. No vault assertion may change meaning. The add test still expects maxNum 3 and both source files removed. The delete test still expects the toast and only "n.txt" left.